ResultList reads its entries as Item objects and builds on BaseResult, which does not match the data it actually holds. The list entries are UUID-keyed records, so deserializing them as Item gives the wrong result. ResultList should read them as the correct entry type and sit on the proper entity base.

Right now ResultList extends BaseResult. Its serialize method pushes the reader stack, lets the superclass read the base fields, calls readObjectList with Item.class, and then pops the stack. The entries, though, are UUID-keyed records, and the base fields belong to AbstractEntity, not BaseResult. So the inherited fields and the element type are both wrong. I'll change the superclass to AbstractEntity and read the list with UuidEntry.class. The push and pop framing around super.serialize stays as it is. The Javadoc on serialize and on hashCode/equals names the superclass and element type, so it needs updating too. hashCode and equals still depend only on entries and the runtime class, so ignoring superclass fields stays true after the switch.

The entries field is a raw ArrayList. Any callers that cast its elements to Item probably need to change to UuidEntry, so they need checking. It's also worth confirming that AbstractEntity.serialize reads the same fields in the same order the data carries. A test should deserialize a sample stream, check the base fields and that every entry is a UuidEntry, and check that two lists with equal entries compare equal.